Several screens look up their views through `R.ViewId.*` or a separate `ViewId` class instead of the generated `R.id`. This affects the expired list fragment and other fragments and activities. Those references don't match the resource IDs the layouts define, so the code doesn't resolve properly. View lookups should use the standard `R.id` identifiers so these screens build and bind their views reliably.

In `initView`, this fragment finds `error_proBar` through `R.id`. It finds `hideView`, `datatip` and `pull_refresh_scrollview` through `R.ViewId`, which is not the standard generated resource ID class. The same mix appears in other files. Some use `R.ViewId` in `findViewById` calls and in `switch` case labels. Another imports a `ViewId` class directly. The fix is to use `R.id` everywhere, since that is where aapt puts layout IDs. I'm not adding an alias class, because that would keep the confusion alive.

In this file the change is limited to swapping the three references. The view IDs, casts and adapter setup stay as they are. In the other files I also have to remove the `ViewId` import where it exists. I should check that each ID really exists under `R.id` in its layout, and that case labels on `R.id` constants still compile in a library-module setup. It's probably enough to confirm the build succeeds and each screen inflates without a NullPointerException from `findViewById`.